The month and year navigation in the work list compares mOutday against the bare numbers 0, 1, 2 and 4. A comment has to explain that these are the next/previous year and next/previous month codes and why they are not consecutive. The start day from FuncApp is also wrapped in Integer.valueOf in several places. The behaviour is correct, but the code is harder to read and could drift from the menu codes. It should say what it means directly, and navigation must behave exactly as it does now.

Today the navigation block checks mOutday == 0 for next year and 1 for previous year. It checks 2 for next month and 4 for previous month. A comment maps these to NEXTCALNUM, PREVCALNUM, NEXTCAL and PREVCAL, and notes that 2 and 4 come from Menu.FIRST being 1. That mapping only lives in prose, so if the menu codes change, these checks silently break. The constants the comment names should already exist, so I compare mOutday against them directly. The explanatory comment then becomes unnecessary and I drop it. Each constant must keep its current value, so the year and month branches fire for the same inputs as before. I still need to check the declarations to confirm that.

The second cleanup is Integer.valueOf(FuncApp.mStartday). It appears in both month moves, where mDay is reset to the period start day, and in the period calculation that sets progday and compares the start day with mDay. The plain assignments I am switching to only compile if FuncApp.mStartday is an int. In that case the valueOf call only boxes the value and unboxes it again. Using the field directly keeps the value the same and avoids wrapping for no reason. If the field turns out to be a String, this would not be a cleanup at all, so I confirm its type first.

Nothing else in the logic moves. The wrap from month 13 to January and from 0 to December is untouched, and so is the earlier-than-start-day shift into the previous month. A test should pin down one step in each direction, including across the December/January boundary. It should also check that a start day of 25 with a shown day of March 10 still gives the period February 25 to March 24.